The web page screen can crash while it sets up the share button in the top-right corner if its view is not available at that moment. It also needs to stop relying on the support-style back-press hook, which probably no longer fits the base fragment.

When `stateModel?.isShare` is true, the fragment sets `headerViewModel.rightImage` and then uses `requireView()` to find `view_right_iv` and attach the share click handler. `requireView()` throws `IllegalStateException` whenever the fragment has no view. Switching to `view?.findViewById<ImageView>(...)?.setOnClickListener` makes both lookups null-safe. If the view or the image is missing, no listener is attached and nothing crashes. The click still opens a `ShareWindow` with a WEB `ShareModel` built from the header title and `webView?.url`, falling back to `stateModel?.url`.

The `onBackPressedSupport` override only stepped back in the WebView history when it could go back, and otherwise deferred to `super`. It probably depends on a back-press mechanism that is being dropped, which may also explain the `showPopupWindow(view)` change in the session list adapter. Removing it means back leaves the page instead of stepping back through it. Whether that navigation should return through another back-press route still needs a look. A test should check that a shareable page without a view does not throw, and that tapping share carries the current URL.